The sign-in task page's view model no longer fits the rest of the app. Its requests are wired through reactive types and schedulers with unclear names rather than the RxJava 2 library the other screens use. It also calls a service method and task-entity getters that do not match the current API and entity. The page needs to build and run against the current library, service and entity again. It should keep showing the same texts, done/undone layouts, button state and act image. Clicks on the reward button and the act should behave as before.

Right now the view model keeps its subscriptions in a field of type h.a.y.a. It builds requests as h.a.l_2 and adds them with disposables.b(...) after a cast to h.a.y.b. It subscribes on h.a.h0.a.b() and observes on h.a.x.b.a.a(). What those names stand for is unclear from the code. Judging by how they are used, they are a composite container, an observable, a disposable, an IO scheduler and the main-thread scheduler. The page data comes from getShareService().getThreeMaoInfo(...). The success callback reads the entity through isRewarded(), getSignTask(), getFirstTask(), getSecondTask(), getScore(), getItemList(), getBannerList() and getAct().getImageUrl(). Those no longer line up with the service and the ThreeMaoEntity the project now provides.

The fix is to speak plain RxJava 2 in this file. The field becomes a CompositeDisposable and requests become an Observable. Each subscription is cast to Disposable and added with add(...). Work runs on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). The other view models, GameModel, OrderPlaceViewModel and DashboardPresenter, are getting the same treatment. Matching them keeps one idiom across the app instead of a mix. I'm keeping the existing shape on purpose: the lazy "create if null, then reuse" container, the raw Observable and the Disposable cast. ResultObserver is probably a disposable observer, so subscribeWith hands back something that can be added. Moving to typed generics or a different observer base would widen the change beyond what is needed.

For the data, the page request moves to getDealActivity(...), and every entity read is remapped. The rewarded flag becomes getTodayWdDone(). The sign task becomes getWithdrawal(), with getStatus() for done and getWdNum() for the count. The first and second tasks become getTarget1() and getTarget2(), using getStatus(), getAmount() and getWdNum(). The score becomes getToadyIncome(), and that misspelled name has to match the entity exactly. The two lists become getIconActs() and getBannerActs(). The act becomes getFloatAct(), whose URL is read with getImgUrl(). The status request still goes through getWdService().getStatus(...), now just wrapped in the new types.

The button logic needs care, because onRewardClick and the success callback have to check in the same order. First comes the rewarded case, then "sign not done", then "neither first nor second task done", and only after that the clickable invite path. I'll swap the accessors in both places together so the label and the action can't drift apart. The text building stays the same: summary1 plus the sign count plus the first amount and so on, the header from continuity_days1/2, and the rank labels from rank plus a count plus rank_users.

On edge cases: onRewardClick still reads entity with no null check, so it relies on a load having finished. The act block calls getFloatAct().getImgUrl() without first checking the act for null. Whether getFloatAct() can return null from the new endpoint still needs a look. Glide still loads only when the URL is non-null and non-empty. The click listener still reads the entity at click time, so after a reload it opens the newest act.

A test should pin down the button mapping with a stubbed entity. Rewarded gives already_reward and opens sign. Withdrawal not done gives back_to_sign. Neither target done gives toady_sign. Any other combination reaches the invite path, and onRewardClick must agree in every case. It should also check the assembled summary, header, value and rank strings for known counts and amounts. It should check that exactly one of each done/undone layout pair is visible for each status. Finally, it should check that the disposables container is created once and shared by both requests.